When a session expires, the app shows the "session overdue" toast, turns off auto login and sends the user to the login screen in a fresh task. It does this in two places, MainActivity and the 405 handling in the shared response parsing, and each has its own copy of the steps. The copies can drift apart. The expired-session behaviour should come from one place, so it stays identical whichever path detects the expiry.

Today MainActivity's endSession first clears AssistProcessService.isAutoLogining and mAllmethodList. It then shows the protocol_session_overdue toast, calls saveAutoLogin(false) and starts LoginActivity with NEW_TASK | CLEAR_TASK and CATEGORY_HOME, using the activity as the context. The code-405 branch in EventBusModel does the same toast, preference and intent steps through MainApplication.getInstance(). I'll move those steps into a single public static method on EventBusModel and have both the 405 branch and endSession call it. Keeping it next to the parsing code means callers without an Activity can still use it. It runs on the application context, which the NEW_TASK flag already allows. The service-specific cleanup of isAutoLogining and mAllmethodList stays in endSession, because the 405 path has never done it. The 405 branch still returns null afterwards. Once the copy is gone, MainActivity no longer needs its Intent, ToastUtil and LoginActivity imports.

Because the login activity is now started from the application and not from the activity, the DeviceListTest assertion has to read the next started activity from the shadow of RuntimeEnvironment.getApplication() in place of shadowOf(main). That test should still check that the toast text appears, that LoginActivity is launched, that isAutoLogining is false and that mAllmethodList is empty. I should also check whether other tests inspect started activities on an activity shadow after a 405 response.